When wakeupAndConnect is called on a device with no active network, it waits for a connection. Today that wait does not end when a network becomes available. The wait should end as soon as the SDK learns that a new network has connected, so the caller can continue and reconnect. This matters for apps that wake the SDK from the background while offline. A regression test should cover this.

In the facade, wakeupAndConnect sets a connection flag and then blocks in waitForConnection. The only thing that releases it is notifyConnection, which sets _connectionLock back to false. That is probably only reached from the connection path itself. When there is no network, nothing calls notifyConnection. The SDK already posts SCNewNetworkConnectedEvent when a network appears, but the facade never listens for it, so a waiting caller sits until its timeout.

My fix is to have the facade subscribe to itself in its private constructor and handle SCNewNetworkConnectedEvent with an @SCEventCallback method that calls notifyConnection. I could poll connectivity inside the wait loop instead, but the event already exists and notifyConnection is the intended release point, so reacting to the event is simpler. A few things still need a look. Calling subscribe(this) from the constructor must work before the singleton is fully published. The subscription should find a private handler. notifyConnection is synchronized, so I should check that this cannot deadlock with a waiter that holds the same monitor.

The test should put Robolectric's ConnectivityManager into the no-network state by setting a null active network. It then runs wakeupAndConnect on a daemon thread with a 1000 timeout. The thread should still be alive after about a second, which confirms it is really waiting. After that, the test posts SCNewNetworkConnectedEvent(null) on EventBus and checks that the thread finishes within five seconds. Passing a null payload also confirms that the handler does not read the event.